The semantics lambdas in LambdaDispatcher set heading, button role and an empty content description through opaque helper calls on q1.v_2 (f, m, i). Nobody can tell what accessibility information each branch attaches. These calls should be replaced with the standard Compose semantics API, so the code reads plainly and stays easy to maintain.

Three branches of LambdaDispatcher pass a SemanticsPropertyReceiver to unclear q1.v_2 helpers. Branches 2, 3 and 4 call f. Branches 21 and 22 call m with 0. The else branch calls i with an empty string. Other semantics lambdas in the project use the same helpers. There, f pairs with a content description in a way that fits heading(). m takes a role index, and index 1 is already written as Role.Checkbox elsewhere, so 0 should be Role.Button. i fits the contentDescription setter. So I'll use receiver.heading(), role = Role.Button and contentDescription = "" directly, and add the Compose semantics imports for them.

I'm not wrapping these in local helper functions, because the same helpers are being replaced with the Compose API in the sibling lambdas too. Behaviour should stay the same: same receivers, same Unit return, and the empty description stays empty. A semantics test for each kind should check the heading flag, the Button role and the empty description on the node.